The screen driver used by our scripted UI tests cannot see anything shown in a popup window. When a step opens an overflow menu, a popup menu or a drop-down list, the following "tap", "long" or "wait" step for one of its entries times out even though the entry is on screen. The printed screen description also leaves out popup contents, which makes failures hard to read. Steps should reach popup entries the same way they reach dialog and activity views. A text view whose content description names its row should also be matchable by that description.

Today every lookup in AppScreen goes through find(screenRoot(), text). screenRoot() returns the decor view of the showing dialog if there is one, and otherwise the decor view of the top activity. A PopupWindow has its own window, and its views are not under either decor view. So the tree walk never reaches a menu entry or a drop-down item. The "wait" and "long" verbs, the default tap branch, tap() itself and enabled() all fail or time out on popup content, and the screen description prints nothing for it.

The fix is to ask Robolectric for the popup. The application shadow's getLatestPopupWindow() gives the most recent one. "Latest" does not mean "currently shown", though, so I only accept it when isShowing() is true and it has a content view. Otherwise an entry from a popup that was dismissed earlier could still be found and tapped. I expose this as a public popup() next to dialog(), so tests can check for a popup directly the way they check for a dialog.

For searching I use a single private helper, findShown(text). It looks in the popup first and falls back to screenRoot(). The popup draws on top of the activity or dialog, so when the same word appears in both places the visible popup entry is the one a user would hit. I search from getContentView().getRootView() rather than from the content view itself, so the whole popup window is covered and not just the part the adapter supplied. I considered changing screenRoot() to return the popup root instead. I rejected that because pager(screenRoot()) and morePages() must keep working on the underlying screen for the first-run intro swiping. Replacing the root would also hide the screen beneath whenever a popup lingers.

Every place that currently calls find(screenRoot(), ...) with user-supplied step text switches to findShown: the "long" and "wait" verbs, the default tap wait, the initial lookup in tap(), its pager loop and its enabled-retry loop, and enabled(). The pager lookup stays on screenRoot() on purpose, since a popup has no intro pager. The screen description gets a "Popup:" line with the popup class name, then its texts indented the same way as the screen's. It comes after the dialog line and before the screen texts, which matches the search order.

The second part concerns find's content-description rule. It currently only accepts a description match on views that are not TextViews, on the assumption that only image buttons speak through their description. Some list rows and menu items, however, are TextViews whose content description names the row while the shown text is something else, such as a count or a shortened label. I drop the instanceof check so any view can match by description. The edge case is that a TextView whose description happens to start with the step text could now be found before the intended view, because it is reached earlier in the walk. Descriptions that start with a common word are probably rare, but it needs a look if a script starts tapping the wrong view.

Tests should pin down several things. A step that opens a popup menu and then taps an entry by its text should trigger that entry. "wait" on a popup entry should succeed. Once the popup is dismissed, its entries should no longer be found, which is the isShowing guard. When a word exists both in the popup and on the screen, the popup entry should win. The description output should list popup texts. A TextView row should be tappable by its content description.